The UI tests call `DrawsTest.text(...)` whenever they read text from a list row or wheel child. That is only a helper tucked inside one test class. `ResultsTest` and `DrawsTest` also each carry their own copy of the row-order helper. Reading text from any view, and listing row order, should be shared by every test through the common base, so tests stop depending on one another.

`AppTestBase` already has `text(Activity, int)`, which casts the found view to `TextView` and returns its text. Text inside an inflated row or a wheel child goes through a separate `text(View, int)` that lives in `DrawsTest`. Because of that, `AlertsTest` and `ResultsTest` both reach into `DrawsTest` for it. `DrawsTest.order` and `ResultsTest.order` also repeat the same loop over `R.id.list`; the only difference is whether the item is cast to `LotteryActiveDraw` or `LotteryDraw`. I'll move the view overload into the base and have the activity version delegate to it through the decor view. I'll also add a shared `order` that takes a function to pull out the lottery ref, so each test keeps only its own cast.

In this file, that comes down to dropping the `DrawsTest.` qualifier. `AlertsTest` extends `AppTestBase`, so the plain `text` call resolves to the inherited overload. The call sites already pass a `View` (an adapter row, `wheel.getChildAt`), so the `View` overload is the one chosen. The existing assertions on "SuperEnalotto", the 2819 string and "$ 50,000,000" still cover the behaviour, since nothing they check changes.